Tapping the sleep timer button in the audiobook/podcast player opens a dialog with nothing to choose. The screen inside it is empty, so a listener cannot set a sleep timer at all. The dialog should list one choice per sleep timer duration. Picking one and accepting should start the timer and confirm with the usual "sleep timer set" message. This matters because people listen at bedtime and expect playback to stop on its own. The player screen test should also cover this flow, so the control cannot quietly break again.

Right now ArmadilloSleepTimerFragment is a bare Fragment subclass with no view and no link to anything. SleepTimerPresenter shows it by class name inside its dialog, so the dialog opens around an empty body. The presenter presumably reads its selectedOption when the user accepts, but nothing ever sets it. That means the presenter has no choice to act on.

I'll base the fragment on DialogPresenterFragment so it can reach the presenter that hosts it, and inject it through ServiceLocator in onAttach. It inflates its own layout, armadillo_sleep_timer. In onViewCreated it adds one RadioButton per entry in SleepTimerDuration.labels to the sleepTimerOptions RadioGroup. Each button gets a generated id so the group's single-selection behaves, and its click sets selectedOption to that index on the presenter, cast as SleepTimerPresenter. I'd rather build the buttons from the labels than hard-code them in XML, so the list can't drift from the durations the presenter understands. Along with this I need the layout file, and the inject overload for this fragment on the component, if it doesn't exist yet. The sleep_timer_set string the confirmation uses may also need adding, which still needs a look.

For the test, I extend the existing player screen test after the speed check. It clicks playerSleepTimer, then waits until the fragment appears among the child fragments of the player's fragments and has a view. It does that because the dialog hosts it as a child. It clicks the first child of the fragment's root view, which per the test comment is the 5-minute choice. That only works if the RadioGroup is the layout's root, so I'll make sure the layout is built that way. It then presses accept on the parent fragment's view and waits for the latest toast to equal sleep_timer_set. The class doc should also say that the controls now include setting a sleep timer.

The toast alone doesn't prove a timer is running. So the test also reads the SleepTimerController2 state and asserts a RunningTimerState whose remainingMillis is in 1..300_000: positive, and no more than five minutes. The controller is only reachable through the component's sleepTimerController2Provider field. A small helper therefore pulls it out by reflection and calls the Provider, which is probably fine for a test but will break if the field is renamed.